The screen tests tap views by calling performClick or performLongClick on them directly, after walking up to the nearest parent that has a listener. A finger works differently. It touches a point, and the touch goes to whichever view handles it at that point. So the tests can pass on taps that users could never make, and they can miss overlays or rows that take the touch instead. Taps in the tests should go through real touch dispatch, the way a finger's do.

Today the signed-in test base has a `tap` helper. It finds the TextView whose text matches, then climbs through its parents until one listens. In a RecyclerView row it searches the row for a listener instead. Then it calls performClick or performLongClick and pumps 300 ms. `tapId` finds a view by id, calls performClick on it, and pumps too. The control-screen base has `menu` and `click`, which work the same way, and the lock and remote tests call performClick on bound views directly. None of this goes through the window's touch dispatch. Apart from `click`'s isShown check on the text, visibility, overlapping views, disabled or intercepting parents and long-press timing are all skipped. A test can therefore pass while a real user's tap lands somewhere else.

I'll move the logic into the shared App helper so that every base class uses one path. `App.tap(root, text, long)` finds the text. `App.touch(root, view, long)` sends a press at the view's centre through its window, and it is expected to do its own pumping. The local helpers then become thin wrappers, and the direct performClick calls in the control tests become `touch(...)`, which uses the view's rootView. The RecyclerView special case and the ll_dialog_item lookup in `menu` should disappear, because dispatch should find the listening row by itself. A test should pin down that a tap on a row's text reaches the row, and that a long press opens the row's menu. I still need to look at tests whose target sits under another view, where real dispatch may now give a different result.